In the album image adapter's item click handler, the `tag` string is first declared with an empty value and then overwritten straight away. This dead assignment makes the code harder to read. It belongs to a wider cleanup of redundant code across the app's activities and adapters, and the click behaviour must stay exactly the same.

Right now the click handler declares `String tag = ""` and assigns it again on the next statement. That second assignment uses a ternary on `((RelativeLayout) view).getTag()` and falls back to "" when the tag is missing. The first value can never be read, so I fold the two statements into one declaration with an initializer. I keep the ternary and the cast as they are, because the comment about a missing tag counting as "" describes exactly that fallback.

The later check `tag == null || tag.equals("")` stays unchanged. The null half can't be true now, but removing it is a separate decision and not part of this step. `onItemClick` still runs before the tag check, and `redirect(position)` is still reached for an empty tag. A test should pin that down: an item with no tag calls redirect, and any other non-empty tag goes to the last branch, which sets Share.SAVED_BITMAP, the same as before.